When a network request fails on the live article screen, or in my consultations, the error message is toasted twice. The view model toasts it and also posts it to errMsg, and the observing screen probably toasts it again. Each failure should produce a single toast, shown by the screen.

In LiveArticleViewModel, both onError callbacks call ToastUtil.shortToast(e.getMessage()) and also set errMsg. The paged tutor request first steps tutorPage back by one. The comment says transport errors are toasted and posted to errMsg, so if the fragment also toasts errMsg, every transport error shows the message twice. MyConsultViewModel has the same pattern in its two onError handlers. I'd keep the toast in the fragment and drop it from the view models. That keeps the view models free of UI side effects, and a screen that isn't observing doesn't pop toasts. The page decrement and the errMsg post stay as they are. I'll update the comments, and the ToastUtil import may become unused.

I still need to confirm that each fragment observing errMsg really toasts it. Otherwise errors would go silent. A test should fail a request and check three things: errMsg holds the message, tutorPage goes back by one only on the paged call, and exactly one toast appears.